On the create-offer screen, when more dispatch records are appended to a list that is already showing, the new rows are not laid out in the right places. The list gets mixed up. An appended dispatch should show up as the next row after the existing ones, and any auto-selected dispatch should still move to the top and show as selected.

Today, `addItems` in `CreateOfferSelectDispatchRecyclerAdapter` appends to `dispatchItems` and can move the dispatch matching `targetCode` to index 0, marking it in `selectedPositions`. Only after all that does it call `notifyItemRangeInserted(0, items.size())`. That tells the RecyclerView the new items went in at the front, not the end, so on a non-empty list the rows bind against the wrong positions. The move to the top and the change in selection are never reported either.

My fix reports each change where it happens. I record the old size before `addAll` and announce the insert at that index. After the move I call `notifyItemMoved(i, 0)`, and after marking position 0 as selected I call `notifyItemChanged(0)`. The alternative would be `notifyDataSetChanged`, which hides the bug but drops the fine-grained updates.

The test puts one dispatch on the screen, appends a second, lays out the recycler view, and checks that child 1 binds "PC202612010002". That case has no target reorder.